The router's message-dialog and snackbar calls use inconsistent argument names from one screen to the next. Safe-deal uses message, containsHyperLink, acceptButtonText, cancelButtonText and messageDialogData. The meeting-logo screen uses positiveBtnText, negativeBtnText, parentView and title. Callers should use one unified set of named arguments so every feature screen, including new replenish and withdrawal screens, talks to the router the same way. The safe-deal screen's agreement confirmation, bank-card removal prompt and snackbar should keep behaving exactly as they do now.

The safe-deal fragment calls mainActivityRouter.showMessageDialog in two places. The agreement confirmation passes a title, the agreement text as message, containsHyperLink = true, and accept/cancel button labels. The bank-card removal prompt passes the card id through messageDialogData so the result listener can read it back. showMessage calls showSnackBar with binding.root and message. The meeting-logo fragment reaches the same router with a different vocabulary. The router's signatures are being unified on text, isTextHyperLink, positiveButtonText, negativeButtonText and data for dialogs, and on view plus text for the snackbar. This file therefore has to move to those names or it stops compiling.

I'm only renaming named arguments, not changing values. Request codes stay the same, and so do the string resources and the card id passed as data. The removal listener elsewhere probably keys off "MESSAGE_DIALOG_DATA", so I'll check that the renamed data parameter still lands under that key. The removal prompt passes no positive button text, so it relies on whatever default the router's parameter has. I should confirm the new positiveButtonText default gives the same label as the old one. The snackbar call keeps binding.root positional, so only its message argument needs renaming. Binding must still be alive when the presenter calls it, as the comment notes. I'm also importing BaseFragment, as the new replenish and withdrawal fragments do, probably for the @AndroidEntryPoint(BaseFragment::class) pattern.

Other callers of showMessageDialog and showSnackBar across modules need the same treatment. A test should check that the agreement dialog still renders its text as a hyperlink with accept/cancel labels. It should also check that confirming card removal delivers the card id back through the fragment result.